The report-strategy code is cluttered with needless scaffolding. A boolean is turned into "true"/"false" by hand before logging, and the immediate-report path declares locals it barely uses. Tidy these spots without changing behaviour, so the strategy code is easier to read and maintain.

In the batch loop, `YmsdkLog.d` gets `canReport ? "true" : "false"`. Passing the boolean straight to the `%s` format should give the same text, since String formatting renders a boolean as "true" or "false". In the immediate-report method, `value` and `content` sit at method scope. `content` starts as an empty string and is only used to build `value`. I'm narrowing `value` to the `par != null` branch and inlining the encoded `par`. That assumes the `else` branch and the rest of the method never read `value` or `content`, so I still need to check the code after the branch before I drop those declarations.

I'm not restructuring further, because the loop's continue/else control flow and the session encoding order stay as they are. The content string has to come out identical: the encoded session, then `RECORD_SPLIT`, then the encoded `par`. A test should check the content set on `NetworkReportEvent` for both a non-null and a null `par`, and check that the batch loop still keeps going while `reportEvent()` returns true.